In the order-cancel dialog, pressing the keyboard's Done key submits the reason directly and skips the checks that tapping the Submit button runs. A blank or whitespace-only reason can then get past validation. Done should behave exactly like tapping Submit.

In MyOrderListAdapter, the editor-action listener on the reason field calls callsubmit with the trimmed text whenever the action is IME_ACTION_DONE. The Submit button probably checks for an empty reason first and shows the "Please submit your reason !!" toast. Because the Done path calls callsubmit directly, it goes around that check. Copying the check into the listener would leave two places to keep in step. Calling btnSubmit.performClick() from the listener instead sends Done through the same click handler as the button, so both routes run one validation. The listener still returns true for Done and false for other actions.

The existing OrdersTest case opens the cancel dialog with a reason of two spaces and expects the toast. I'll extend it to fire IME_ACTION_DONE on the same EditText, forgot_activity_edt_email. It should then assert that a second toast was shown, that the dialog is still open, and that order 100000002 is still "pending".